The Time Series card lets me choose Burst mode and set "Burst images" and "Burst duration", but there is no way to run the burst test from it. Without the test I have to guess how many images the camera can take in the chosen duration. I want a Burst Test button beside the burst settings, usable only when the time series is on and in Burst mode. The frame rate it measures should set "Burst images" to the images that fit in the duration. A burst protocol built on this card, with an empty time-point table, should also save and reopen correctly.

Today the card copies the burst spinners into the TimeSchedule in retrieveProtocolInfoFromGui and enables them only when the series is on and Burst is picked. The table of time points is disabled in burst mode, so a burst protocol made on the card has whatever points the table held, often none. When the scan setup is filled, the burst image count is read straight from m_BurstCountSpinner. Nothing on the card runs a burst test, so the count is a blind guess.

The test action exists as BurstTestAction. I build it with the adjust-frames flag true, the schedule's burst image count and its burst duration, then call execute. I listen for BURST_FRAME_RATE_CALCULATED. When getAdjustFrames is true, I set the count to the rate times getOrigDuration, rounded and never below 1, and write that back to both the schedule and the spinner. I use the action's original duration rather than reading the spinner again, because that is the duration the test was asked about. Before building the action I call retrieveProtocolInfoFromGui. The test scans a copy of the protocol, and the card is refreshed from the protocol when the test ends, so any unsaved spinner edits would otherwise be lost or ignored. The button sits in the burst row and follows the same on-and-burst rule as the spinners, so it only appears usable when its inputs mean something.

The scan setup needs care. The burst test's mini scan sets its own burst image count. If the card keeps reading the spinner while filling scan setup info, it could overwrite that count with whatever the spinner shows. So I read the count from the schedule, meaning the protocol actually being scanned, and fall back to the spinner only when there is no schedule.

The empty-table case needs its own fix. A burst's time points are really its images, taken one after another. When the schedule is enabled and in burst mode, retrieveProtocolInfoFromGui should replace the table's points with burst-count TimePoints. They get indexes 0 to count minus 1, time 0, all selected, and go in through _setPoints, followed by fireTableDataChanged so the table matches. That gives the protocol real points to pass its checks on save, and it keeps the point count in step with a count the burst test may have just changed. One consequence is that any points typed into the table before switching to Burst are replaced once the card is read back. That seems right, since the table is disabled in burst mode, but it is worth a look.

Edge cases follow from the rounding and the listener. A very low measured rate would round to zero, so the lower bound of 1 matters; the spinner's own minimum is also 1. The listener runs when the event arrives, so the spinner update should probably be checked for running on the event thread. When adjust-frames is false, the count must stay as it was.

Tests should drive the real program. One starts a new protocol, picks Burst with 5 images in 2 s and an empty table, saves as a file, reopens it, and checks for enabled, Burst, 5 and 2.0. Another sets 3 images in 30 s, presses Burst Test and waits for the end. It then checks that the card shows max(1, round(rate × 30)) with 30.0 and that the protocol keeps that same count.